In the top-up confirmation dialog, the field holding the amount TextView is named `anmnt`. That name is a misspelling and says nothing about what the field holds. Give it a clear, readable name so the dialog code is easier to follow and maintain, with no change in behaviour.

TopupConfirmDialog declares `dialogOid` and `anmnt` as TextView fields. `anmnt` is bound in onCreateView to the view with id `topup_amnt`, and onActivityCreated sets it to the `amount` string. The name looks like a garbled "amount", and it sits next to a String field that really is called `amount`. That pairing is confusing. I'll call it `amountText`, which marks it as the view that displays the amount and keeps it apart from the data field.

This is a pure rename of a field inside the class. I'll update the declaration, the findViewById assignment and the setText call together, and leave the layout id `topup_amnt` as it is. Renaming that id would mean changing resources for no gain. The field has default (package-private) access, so other classes in the package could still refer to `anmnt`, and I should search for any such uses before finishing. A test is barely needed. At most, check that the dialog still shows the given amount and order id once it is created.